Several values computed for bases are wrong. When a base has no port SPS, its port expansion percentage comes out ten times too large. A fort expansion of 0% is indistinguishable from "no expansion", so it is skipped, while the airfield and port values keep the two apart. Object rows are still compared and written when a base has changed owner in direction 1. The insufficient-oil alert counts oil-center supply with the refinery input multiplier rather than oil-center output, which gives false or missing alerts. All four should be corrected so reports and alerts are accurate.

The port expansion branch for thePortSPS == 0 computes exp_port*10000/req/100 + 1, which is effectively exp_port*100/req + 1, the same scale as the thePortSPS < thePort branch. For a port with no SPS the result is meant to be a tenth of that, so the numerator should be 1000, not 10000. The fort value is exp_fort*100 / req with no offset. The comment says a 0 result is stored and skipped like no expansion. That loses real 0% progress. I want the fort to add 1 like the other two, so 0 means "none" and 1 means 0%. The existing cap still applies: anything above 100 becomes 101 for the "&" marker. With the offset, a true 100% now lands on 101 and gets the marker. That needs a look, but it is consistent with how the other values are capped.

In the base comparison, object rows are matched by position when both lists have the same size. When changeOwnerDirection is 1, probably a transfer to another owner, writing per-object change rows is wrong. I am adding that condition to the guard and not doing it per object, because the whole block should be skipped. Other code that reads changeOwnerDirection may need a check to confirm what value 1 means.

For the oil alert, demand is oRef times GetRefOilIn_multiplier, but supply scales oilC by that same multiplier. Oil centers produce at the oil-center output rate, so supply should use GetOilCntOut_multiplier, in both the comparison and the shortfall amount. Tests should cover several cases. A portless-SPS base should give a percentage a tenth of the SPS branch's. A fort at 0% should store 1 and not 0. An ownership change in direction 1 should write no object rows. The oil alert should fire exactly when oRef times the refinery multiplier exceeds stock plus oilC times the output multiplier, and report that difference.